The message service's notification code is confusing to read, though what users see appears correct. The helper that builds a notification names its parameters backwards: the argument holding the title is called "text" and the one holding the body is called "title". A comment has to warn readers about the swap. There is also a misspelled method name, a misspelled comment, and a leftover sample-style constant name for the notification id. I want these names to say what they mean so the code can be maintained without tracing every argument, and what users see must stay exactly the same.

sendNotification calls getNotification with (title, body), but getNotification declares those parameters as (text, title). So inside it, "text" holds the real title and "title" holds the real body. It copies text into s for the ticker and into contentTitle, and copies title into contentText, before calling setLatestEventInfo. The result is correct: ticker and content title get the real title, and content text gets the body. The only problem is naming, which is why a doc comment exists just to explain the swap. Readers have to reason through two layers of renaming to confirm the output.

I could fix this by swapping the arguments at the call site, but that spreads the confusion instead of removing it. I will rename the parameters to title and body in their real order and drop the intermediate variables s, contentTitle and contentText. The Notification constructor then takes title directly and setLatestEventInfo takes title and body. With the names honest, the warning comment can go. While in this file I will also fix the misspelled getUpdatePushNotifcationsTask at its declaration and its single use in the timer schedule call. I will rename HELLO_ID to notificationId, keeping the value 1 so each notification still replaces the previous one, and correct "serivce" in the comment.

Both methods are private, so nothing outside this class should be affected. I still want to search for any reflective or string-based reference to the old method name. The behaviour to pin down is unchanged: a test or manual check should confirm that the ticker and content title show the passed title, the content text shows the body, and the notification id stays fixed.